In the hatchery dashboard view model, the branch that adds up naupli counts across source batches uses unclear local variable names: a capitalised `Count` that reads like a type, and a misspelled `counterCheckss`. This makes the totalling logic hard to read and review. The task is to give these locals descriptive names, so the code reads as a sum of counts and a tally of processed batches. Behaviour must not change: the same total is computed and posted once, and the same debug messages are logged.

Right now this branch keeps a running double called `Count`. For each item whose status check passes, it adds `getSale_count()` plus `getNaupli_count()`, divided by 1000000 as a double. It also keeps an int called `counterCheckss` that goes up by one for each list of `HatchListItemModel` in `hatchData`. When that counter equals `hatchData.size()`, the sum is copied into `totalNaupliCount` and set on `naupliiCountLive`. The names are the only problem. `Count` breaks Java naming conventions and looks like a class. `counterCheckss` is misspelled and says nothing about what it counts.

I'll rename `Count` to `summedCount` and `counterCheckss` to `processedBatchCount`, and I'll update every place each one is used. That covers the accumulation, the increment, the two debug log calls, the equality check against `hatchData.size()`, and the assignment to `totalNaupliCount`. A deeper restructure is tempting, such as dropping the counter and posting after the loop. It would not behave the same, though, because the code now posts nothing when `hatchData` is empty, and the existing comment says so. So I'm keeping this to names only. The log message strings stay exactly as they are so log filtering keeps working.

Edge cases keep their current behaviour. With an empty `hatchData`, nothing is posted. Items whose status doesn't pass the check add nothing to the sum. Both locals are scoped to this block, so nothing outside needs to change. A test should check that a non-empty `hatchData` posts the summed value, divided by one million, exactly once, and that an empty list posts nothing.